The report table models no longer agree on how to build a column title. Some call sites pass gravityValue, mAlign, gravity, key, canHide, isFreeze or isOptional, none of which match the shared TitleItem constructor any more, so these report classes fail to compile. Every summary and detail report, including today's job waste summary, should build its columns with the current TitleItem parameters so the project builds again.

TitleItem now takes its value alignment as valueGravity and its key as keyItem. Several report models still use older names. In this file, the four start and end time columns pass gravityValue = Gravity.START, and the frozen Job column passes isFreeze = true. Neither name resolves. The fix for the time columns is a plain rename that keeps Gravity.START, so their alignment should not change. For Job there is probably no freeze argument left on the constructor at all, so I drop it instead of inventing one. The comment there still says Job is first and frozen. Whether a freeze still happens is something I need to check in the table adapter, because this call no longer asks for it. I do the same in the sibling models: mAlign and gravity become valueGravity, key becomes keyItem, and canHide and isOptional go away.

A test should check that the first title is Job with key JOB and default width, that the time columns keep START gravity, and that JOB is not listed twice.